The forum post list screen, along with several other screens in the app, looks up its views and menu items through a resource class named ViewIds. The Android build does not generate that class, because view and menu IDs declared in layouts and menus are published under R.id. As a result the module does not compile, and the forum post list cannot be built or opened. Every view and menu lookup on this screen should resolve against the real generated IDs. Behaviour should stay exactly as intended: header texts, the empty-list notice, the progress bar and the new-post and refresh menu actions.

Right now ForumPostListActivity takes every view and menu ID from R.ViewIds. That includes the list (listForumPost), the two header text views (txtForumThemeName, txtForumName), the empty notice (txtForumPostEmptyNotice), the progress bar and the two menu items, menu_forum_post_new and menu_forum_post_refresh. The aapt-generated R class has no ViewIds nested class. It puts android:id entries from layouts and menus under R.id, so every one of these references is unresolved and the file cannot compile.

The fix is to point each reference at R.id with the same field name, and to change nothing else. I could add a ViewIds holder class that forwards to R.id, but that would be a hand-kept copy of a generated table and would drift whenever a layout changes. Using R.id directly is the standard Android form, and it is what the rest of the code already uses for android.R.id.home and for R.layout, R.string and R.anim. The field names already match the layout and menu IDs by convention. I still want the build to confirm that each one exists, especially txtForumThemeName and txtForumName in the header layout.

Some lookups have to keep their exact targets. The header is inflated into listPostsThemes, and the code deliberately calls listPostsThemes.findViewById for the two header text views instead of calling it on the activity. I keep that, and change only the ID class. The progress bar field is set in the loader task's field initializer, and the comment says the content view must already be set at that point. The ID change does not affect that ordering. Menu lookups happen in three places: the options handler, where the refresh spinner is attached as an action view, and runFinishPing, which already null-checks both the menu and the item. All three have to agree on menu_forum_post_refresh, or the spinner is attached to one item and stopped on another.

The same broken reference shows up in ForumThemeListActivity, EduWallThreadListActivity and probably other screens, so I fix them together. Otherwise the module still fails to build. One spot needs care: EduWallThreadListActivity uses an R.id value as a switch case label in onClick. That compiles only if the generated R.id fields are constants. If the build marks resource IDs non-final, that switch has to become an if-chain, so I need to check the project's build settings. The if/else comparisons used in this activity work either way. TaskExecutionActivity also has unclear imports and renamed static entry points. Any callers of those renamed methods have to be updated in the same change.

For edge cases, the empty notice is hidden in onCreate and in runHideEmptyNotice, then shown in runFinishPing only when forumsPosts is empty. All three must refer to the same view. The new-post intent still passes the theme under the keys the compose screen expects, and I leave those untouched.

A test should pin down that the module compiles. It should also check that launching the post list with a forum and theme in the extras shows their names in the header, and that the empty notice is gone after onCreate. The notice should become visible after a load that returns no posts. Selecting the refresh item should start a reload, and selecting the new-post item should start the compose activity with the theme name extra.